The menu-handling class is full of explicit `(MenuItem)` casts on values read from `menuItems` and from items' `children`. Both are already typed as `ArrayList<MenuItem>`, so the casts do nothing. They are leftovers from pre-generics code, and they clutter every lookup, selection and category method. They also suggest, wrongly, that the lists might hold other types. Please remove the redundant casts so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same: same lookups, same selection results, same exceptions in the same places.

In many places where this class reads from `menuItems` or from a `MenuItem`'s `children`, it wraps the result in a `(MenuItem)` cast. That happens in `addCategoryItems`, `addCategoryChildItems`, `getMenus`, `getMenuByName`, `getMenuById`, `findIndexById`, `findIndexByName`, `getDefaultChildName` and `selectMenuItem`. Yet the same methods treat these lists as `ArrayList<MenuItem>`: they create them with `new ArrayList<MenuItem>()` and read fields like `menuItems.get(i).id` and `children.get(i).type` with no cast at all. The element type is therefore already `MenuItem`, and the casts are redundant. They probably come from before the collections were made generic.

The fix is purely mechanical. I drop the cast and the extra parentheses around it, and leave the expression otherwise untouched. In the conditions inside `findIndexById`, `findIndexByName` and `selectMenuItem`, the double parentheses become a plain `get(i).name` or `get(i).id` chain. I could also hoist `children.get(i)` into a local inside the `selectMenuItem` loop, since it is evaluated many times. But that widens the change and risks subtle edits to the control flow. Keeping this to cast removal keeps it trivially reviewable.

The casts never changed runtime behaviour, so nothing changes now. Several existing quirks are documented in comments and stay exactly as they are. `menuIndex` in `addCategoryChildItems` is not range-checked. `getMenus` does not null-check the category item. `findIndexByName` throws on an item with a null name. `getDefaultChildName` does not guard against a position beyond the list size. In `selectMenuItem`, pull-down grandchildren are matched with case-sensitive `equals`, and the recorded type is the parent's. Keeping these is deliberate: this is a cleanup, and fixing any of them would be a separate behavioural change. A cast on a null element evaluates to null, so removing it also leaves the null checks after `get` working the same.

One thing I need to confirm is that `children` inside `getDefaultChildName` and `selectMenuItem` is a local or field typed as a `MenuItem` list. If it were raw or declared as a list of `Object`, removing the cast would break compilation at `.name` and `.type`. The surrounding code already reads `children.get(i).type` and `children.get(i).children` without casts, which strongly suggests it is properly typed. Still, I'll check the declarations and the `MenuItem.children` field before finishing.

Other files are probably getting the same treatment, so I'll keep the style consistent. The compiler's raw-type and unchecked warnings are a useful check: the build should be at least as clean as before.

For tests, the goal is to pin down that behaviour is unchanged. `getMenuByName` and `getMenuById` should match case-insensitively and return null when nothing matches. `getDefaultChildName` should return the expected name. `selectMenuItem` should return a direct child by case-insensitive name, find a grandchild inside a pull-down menu and set `currentMenuType` to the pull-down's type, and fall back to the default child when `selectedChild` is null or unknown. `addCategoryItems` and `addCategoryChildItems` should create the `children` lists when they are absent. Existing tests covering these paths should pass untouched.